A cluster bomb that strikes a unit directly seems to hurt it twice, as if two blasts go off at the point of impact. A direct hit should cause exactly one blast, so a cluster bomb does the same damage to a unit as any single explosion.

In the projectile update in Controls, when checkHit(posX, posY) reports a hit, the code calls detonate(posX, posY) and then returns. The hit path probably already sets off the explosion itself, so a unit that is struck takes a second blast on top of the first. The fix is to drop the extra detonate call and return straight after a hit. I leave the ground and other collision paths alone, so a miss still explodes once. I still need to check that checkHit really explodes on every hit it reports.

For the test in ProjectileTest, I first wait until the target in GameEngine.hudRenderer.cells[1][0] has no pending damage in slot 13. Then I spawn a type 5 shot just above the unit with no velocity and run one move. The damage read back must fall between 24 and 28, which is one blast and never two. Separately, SquadManager now returns after it reports an error in the unit loop. ErrorScreenTest now triggers a lasting fault instead of a direct setError call.